Video folder loading in VideoFolderFragment still builds its observable with the in-house Observable2 wrapper from app.core. The other list and folder screens are moving to plain RxJava Observable. This screen should load the same way, so the codebase has one reactive type.

Today loadFolders sets the loading state and builds an Observable2 from TaskCallable(5, this). It subscribes on SchedulerProvider's io scheduler and observes on UiSchedulers.main(). After that it stops delivering results once the fragment is detached. The sibling fragments are switching from Observable2 to rx.Observable in the same pass: AudioScanFilesFragment, VideoFolderDetailFragment, AudioFolderFragment and others, plus DragonActivity. Leaving this one on the wrapper would keep the old type alive for a single caller. So I swap the import for rx.Observable and call Observable.fromCallable with the same callable and schedulers.

The open question is compatibility. TaskCallable, SchedulerProvider's io scheduler and UiSchedulers.main() must work with rx.Observable the way they did with Observable2. The detach handling and the subscription further down in loadFolders also take this observable, and they probably need to accept the rx type; I still need to check that. A test should confirm the callable runs off the main thread, results arrive on main, and nothing is delivered after detach.